Sub categories are currently carried around as SearchResult objects, with their fields quietly given other meanings: page holds the sub category id, keyword holds the name, and total holds the parent category id. This makes the category screens hard to read and easy to break. Sub categories should have their own model, with fields named for what they hold.

Right now parseSubCategories in BookJsonParser reads each "desc" entry into a SearchResult. It puts "scid" into r.page and "name" into r.keyword, and it leaves r.total unset. CategoryListActivity later writes the parent category id into total. CategoryBooksActivity then calls getCategoryPage with total and page. Every reader has to remember this mapping, and a comment exists only to explain it. The cause is plain reuse of an unrelated model. I'll add a small Serializable model with name, cid and scid. It has to be Serializable because CategoryBooksActivity receives it through getSerializableExtra("sub_category").

The parser fills scid and name, and cid is still set by CategoryListActivity, because the server doesn't send it in this array. The rule that entries are added only when complete stays as it is. Every place that casts the view tag or the intent extra has to switch types: RankActivity, CategoryListActivity and CategoryBooksActivity. Any other use of SearchResult for sub categories probably needs a look too. A parser test should check that a "desc" entry gives the right scid and name, that cid starts at its default, and that unknown keys are skipped.